The rebate order service has redundant explicit casts, such as passing a cast null when clearing the effect end time. These add noise and may trigger IDE or compiler warnings. The code should read cleanly with no change in behaviour.

In two places in OrderV2ServiceImpl, when reqDto.getUseEffectType() equals 1 (long-term validity), the code calls orderEo.setEffectEndTime((Date) null). The second place is followed by logic that resets a rejected order to pending audit on save, so it is probably the update path. The Date cast does nothing at runtime. It only matters if setEffectEndTime is overloaded with another reference-typed parameter. In that case a bare null would either be ambiguous and not compile, or would bind to whichever overload has the most specific parameter type. So I still need to confirm there is only one setter with that name on the entity before dropping the cast.

Related services have the same kind of clutter: raw RestResponse and Iterator types paired with downcasts, and a cast on JSON.parseObject. Giving those proper generic types makes their casts unnecessary, so those files get the same cleanup. Here nothing else has to change. A test should confirm that, for useEffectType 1, the saved order still has a null effect end time on both paths.